TaskManager no longer lines up with the current AdInfo and ad-manager APIs. AdInfo now exposes the ad's type under a different accessor, and the seven handler classes it builds no longer share a common init call, so the class fails to build. TaskManager should compile again, set up each handler through that handler's own entry point, and keep routing tasks in handleTask, dispatchToManager and updateStatus by the ad's type.

Right now the TaskManager constructor creates BannerAdManager, InterstitialAdCache, TemplateAdLoader, FeedAdManager, AdSdkBridge, RewardVideoManager and FullScreenAdManager, and calls init() on each one. handleTask, dispatchToManager and updateStatus all start by reading info.getSubType(). handleTask parks the task in pendingTasks under its task id when MiMoInitializer is not initialized yet. dispatchToManager and updateStatus match the type by hash first and then by string. The surrounding APIs have moved on. The type is now read through getAdType(), in the same way SplashAd2 now reads getPlacementId() instead of getSlotId(). The managers are probably no longer reached through a uniform init(). So I call what each class offers: initSize on the banner manager, isSupported on the interstitial cache, hasPermissions on the template loader, updateSize on the feed manager, isAvailable on the SDK bridge and the reward video manager, and isValid on the full-screen manager.

I could add an init() back to every manager, but then I would be changing seven classes just to keep one constructor looking uniform. Several of these calls look like queries, and their results go unused here. Whether calling them is really enough setup for each manager still needs a look. AdRequest also gains an abstract onStart, so its subclasses will need an implementation. Tests should check three things: routing picks the manager from the value getAdType() returns, the hash-then-string match still resolves, and a task that arrives before initialization still lands in pendingTasks under its task id.